In the main menu, an open settings or share submenu survives when the menu's buttons are torn down, for example on a next-day resume that shows the daily bonus. Afterwards touches and the quit action misbehave: stale submenu state drives hit tests on discarded sprites, and the quit popup can open repeatedly. The submenus should close along with the buttons.

The method that nulls twitterSprite, facebookSprite, rateSprite and the other menu sprites leaves showSettingsMenu, showShareMenu, startSettingsAnimation and startShareAnimation untouched. An open submenu therefore still counts as open after its sprites are gone. Touch handling probably then calls isInside on a null sprite and dereferences it. I will clear all four flags in that same teardown so the submenu state goes with the buttons. I will also make isInside return false for a null sprite, because any other path that reaches a released sprite should just miss. That is simpler than guarding every call site.

toQuitPopup builds a new listener and popup on every call. Repeated back presses could stack popups, so it will return early when quitPopup already exists. The test opens the settings submenu, triggers the next-day resume and checks that the daily bonus appears. It should also confirm that both submenu flags end up false.